The circle health category tabs misbehave when the category data loads again or the screen is re-entered. Pages get duplicated or go blank, and stale category fragments linger. Each load should show exactly one page per category. The pages should belong to this screen's own lifetime.

When the category data arrives, this fragment builds a tab title per item and appends one filtered page per category id to `list`. It then sets the offscreen limit to `list.size() - 1` and hands `list` to a `MsgAndNoticeFragmentAdapter` built on the activity's support fragment manager. Nothing empties `list` first, so a second load appends a second set of pages. The titles array is sized from the data, but the page count keeps growing, so tabs and pages fall out of step and the offscreen limit grows with them. Because the nested pages are registered with the activity's manager, they outlive this host fragment and can be restored under the wrong tags, which probably explains the blank pages on re-entry.

I'll clear `list` before the loop and build the adapter on `getChildFragmentManager()`. That ties the pages to this fragment and also drops the `Objects.requireNonNull(getActivity())` call. A test should load the data twice and assert that the page count equals the category count. It should also check that pages render after leaving and returning to the screen.